Taps on a location history point sometimes do nothing. This shows on dense screens with large font scaling, when the place has a long name such as "Grandma's house by the lake": tapping the middle of the point does not select it. Every point should respond to a tap anywhere on it, and also a bit around it, so it is easy to hit.

Right now the posted runnable in LocationHistoryPointView reads getHitRect, adds 150 to top, bottom, left and right, and calls setTouchDelegate on the point view itself. That has two faults. First, the rect keeps its size and just slides down and right, so it no longer covers the view's own middle. Second, getHitRect returns the rect in the parent's coordinates. A view only checks its own delegate against events in its own coordinates, and the point's own click handling should already catch taps inside it. So a delegate on the view itself is the wrong place. The delegate has to live on the parent, and the rect has to grow outward: subtract 150 from top and left, and add 150 to bottom and right. Then (0,0,100,80) becomes (-150,-150,250,230).

The runnable runs after layout, so a point that has been replaced may already have no parent. I guard against a null getParent and skip the delegate in that case. Each parent holds only one TouchDelegate. If several points share a parent, the last one to run wins, and that probably still needs a look. The test should use an xxxhdpi screen, font scale 1.3 and a long place name. It selects another point first, then sends a real down/up pair at the centre of point 0 through the root view and checks that point 0 is now selected.